The Phone test helper can only start the game with one fixed Google account, and it drops the activity controller after launch. Cloud-save tests need to start on a fresh account each time, because snapshots outlive the app. Some tests probably also need to drive the launched activity's lifecycle further. Phone should support both, and existing callers must keep working unchanged.

Today launch() builds IronfistActivity through Robolectric, calls setup(), and returns only the activity, so the controller is lost. start() resets the phone, installs Play services at GoogleApiAvailability.MIN_VERSION, always adds the fixed ACCOUNT, and launches. A cloud snapshot test that reuses ACCOUNT would see snapshots left over from earlier tests. Without the controller, a test cannot pause, resume or recreate the activity it launched.

I'll add an overload start(String account) that does what start() does now, but for the given account. The no-argument start() will delegate with ACCOUNT, so GooglePlayGamesApiTest and GooglePurchaseAPITest keep their behaviour. The new BackupDataGoogleTest can pass a unique address built from System.nanoTime(). launch() will store its controller in a public static field before returning controller.get(). A static field fits this all-static helper, though each launch overwrites it, and it holds the last activity until the next launch, which is probably fine under Robolectric's per-test sandbox. Tests should check that start() still signs in as ACCOUNT and that a custom account ends up as the player ID.